The group member grid adapter draws its add and remove buttons and the member avatars through the shared image loader, but it reaches that loader through short, unclear names such as d_2, f_2 and one-letter methods like a, b and c. Nobody can tell from the code what each call does, which makes it hard to review or change. The adapter, along with the other screens that use the same loader, should use the loader's proper, readable API while behaving exactly as it does today.

Today getView handles three kinds of cell. The last cell shows chat_remove_user_button, the one before it shows chat_add_user_button, and every other cell shows a member's avatar from bean.getAvatarBig() using AppContext.getAvatarOptions(). For the two button cells it builds an options object inline: a chain of a, b and c calls taking the same drawable, then a(true), b(true), a(new com.e.a.b.c.b()), and a final a() that returns a d_2. The result goes to AppContext.getImageLoader().a(...) with a "drawable://" URI. The code runs, but the names say nothing about what they mean.

AppContext is switching to the readable types at the same time. getImageLoader will return ImageLoader, and the avatar and image options will become DisplayImageOptions. So this adapter has to move with it or it will stop compiling. I have to map each chained call to its meaning. The first int setter is the loading image, the second is the empty-URI image and the third is the failure image. a(true) turns on the memory cache, b(true) turns on the disk cache, the object passed to a is the simple bitmap displayer, and the final no-argument a() builds the options. That gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer with SimpleBitmapDisplayer, and build. The loader call a becomes displayImage, and the argument order stays the same. UserProfileFragment and GroupListAdapter follow the same mapping. GroupListAdapter calls the empty-URI setter later in its chain, but the order does not matter to the builder. Any remaining callers of getImageLoader elsewhere still need a look.

I could pull the two button option sets out into shared fields, since getView builds a fresh options object on every call for a button cell. That would change behaviour and allocation patterns, though, and the goal here is a rename that keeps behaviour identical. So I keep the inline construction. For the same reason I leave the edit-mode visibility logic, the creator-only remove button, the position checks and the empty text alone.

A check should confirm that the last two positions still render the remove and add drawables. Loading, empty and failure states should all fall back to the same button drawable. Member cells should still load getAvatarBig with the avatar options, and edit mode should still toggle the remove overlay exactly as before.